The voice selector gets the language wrong for voices whose locale has a region. "en_US", for example, is passed on whole instead of as "en", so the language code lookup can fail or mismatch. Voices should be grouped under their plain language, whatever region or variant their locale has.

For each voice of each engine, the loop takes v.getLocale().toString(), cuts it at the first '-', and passes the remainder through new Locale(...) to TtsSettings.getLangCode. Locale.toString() separates its parts with '_', though, not '-'. So "en_US" has no '-', nothing is cut, and the whole "en_US" string goes into new Locale as if it were a language. The comment about names like "a-b-c" describes a hyphen that never appears in the locale string. Such a voice's locale prints as something like "a_B_C".

The fix is to cut at the first '_'. I keep the ofs > 0 guard, so a bare language like "nl" still passes through unchanged. I could use getLocale().getLanguage() instead, but that would change more than the separator bug needs. Tests should cover engines with en_US, en_GB, de_DE and nl_NL voices and check that both US voices fall under one English entry.